Every backend-driven Robolectric test class carries the same setup word for word. Each one starts the stub backend once per class, points the app at it through the "huli.server" system property, stops it afterwards, and signs out after each test. That duplication makes the tests noisy and easy to let drift apart. I want that shared setup defined once and reused by every such test class, including the network rules test, with behaviour unchanged.

Right now NetworkRulesTest, like MyCoinTest, MyGameTest, WebActivityTest and the others, declares its own companion object holding a private lateinit Backend. It has a @BeforeClass that calls Backend.start(0) and sets "huli.server" to backend.url(), an @AfterClass that stops it, and an @After that calls Ui.signOut(). Each copy is identical. A JUnit rule or a per-file helper would still have to be repeated in every class, so I'd rather have an abstract base class in app.testing that owns this lifecycle, with each test extending it.

The catch is access. NetworkRulesTest's lastReport() reads backend.events(), and WebActivityTest uses backend.url(). The companion's backend therefore can't stay private in the base class. It needs to be visible to subclasses so those calls resolve unchanged. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass, and Kotlin's @JvmStatic on the companion should expose them as statics of the base class. The subclass companions go away entirely, and the now-unused imports of After, AfterClass, BeforeClass and Backend get dropped. No new tests are needed. The existing suites passing unchanged shows the server still starts, the property is still set, and sign-out still happens between tests.